Account head entry misbehaves. Saving with an empty name is accepted instead of showing "Please enter name". The stored head is the full typed text rather than the shortened name that register prepares. After opening a head and pressing Add, the next save seems to overwrite that head instead of creating a new one. Each of these should work correctly.

Three separate faults live in the AccountHead screen. First, validate calls toString() on the EditText itself rather than on its text. That string describes the widget and is never empty, so the "Please enter name" check never fires. Calling getText().toString() fixes it. Second, register builds datamm (the cut name) and passes it along with the spinner's group to insertdata. But insertdata ignores both arguments and reads _txtmmname and spinner2 directly, so the full untrimmed text is stored. I'll bind datamm and getFrequency in the insert and update the comment after the call, which still describes the old behaviour. Third, Clear empties the text box but leaves recno set from the last row tapped. Add probably goes through Clear, so the save that follows is likely treated as an edit of the old record. Resetting recno to "" in Clear handles that. The same reset is wanted in the sibling ledger and item screens.

A test should cover several things. An empty save is refused with the name error. A long name is stored in its cut form under the chosen group. Tapping the row reopens that name and its group position. Pressing Add and saving "Rent" then yields a second row rather than an overwrite, and deleting the first leaves only "Rent".